The account banner in the main screen takes its text from a plain account string and only checks whether that string is empty. The banner should instead follow the currently selected tunnel/node configuration and show its token, so it reflects what is actually in use.

Right now the banner logic reads state.account as a String. When that string is non-empty and showBanner is false, it calls hero.show with the string as its text. The state 2 or 3 and the "登录已失效" caption come from ButtonState.hasAuthFailure. The banner is tied to a separate account field rather than to the node the user has selected. I want it to come from state.nodeSelection, a TunnelConfigRecord, and to pass entry.token() as the displayed text. The emptiness test becomes a null check, since "no selection" is now null rather than an empty string.

The showBanner condition, the auth-failure branching and the hand-off to controller stay as they are. One edge case: a record that exists but has an empty token would now show a blank banner, and that probably needs a look. Wherever nodeSelection is set and cleared also has to keep it in step with sign-in. A test should check that the banner is hidden when nodeSelection is null and shows the token when it is set.